The banner activity's "already failed once" flag is shared process-wide, so one screen's load failure changes how every later screen handles failures. Banner ads are also never released when the activity is destroyed. Each screen should track its own failures and clean up its ad when it goes away.

Right now isBannerAdLoading is a static field in AdaptiveBannerActivity, and its comment says nothing in the class ever resets it. After the first load failure anywhere in the process sets it, every later failure on any subclass skips the destroy step. That behaviour is meant to be per screen, so I am making the field an instance field and updating the comment to say the flag belongs to this screen. I am not adding a reset path. A new activity instance starts with the flag false, which gives the intended scope without extra bookkeeping. mTimer stays static because it is a separate concern.

The activity also resumes mBannerAds in its lifecycle but never destroys it when the activity is destroyed. I am adding an onDestroy that calls mBannerAds.destroy() when the field is non-null, then calls super. The null check covers screens where no ad was ever created. MediumRectangleAdActivity gets the same onDestroy for mEvBannerAds. A test should check two things. A failure in one activity instance must not change how a fresh instance handles its first failure. Destroying the activity must destroy the ad, and must not crash when no ad exists.